Two tests in EsscSDKTest each grant the camera and storage permissions with the same inline call to the Robolectric shadow of the application. A new face-detect activity test needs that same setup, and copying it a third time would spread the permission list across several files. The wanted outcome is one place that defines the grant, used by every test, with unchanged behaviour.

Today bridgeReachesTheCallbackTitleScanAndClose and callPingAnFaceSdkChecksItsParamsPerFaceType each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before they open the page. The face-detect activity test I'm writing needs the same three permissions. TestSupport is already statically imported into EsscSDKTest and holds shared helpers, so I'm adding grantCameraAndStorage there rather than copying the call again. It sits next to a denyPermissions helper that answers a PermissionActivity request with a denial, which the new test also uses.

Once both call sites use the helper, android.Manifest and RuntimeEnvironment are no longer referenced in EsscSDKTest, so I drop those imports. shadowOf is still imported, and other code in the file probably still uses it; I'll check before removing anything else. The helper has to grant exactly the same three permissions so the existing tests behave as before. It must also be called before startPage, as it is now, because the scan and face paths probably check permissions when they run. No new assertions are needed. The two refactored tests should pass unchanged, and the face-detect test shows that the helper works from another test class in a different package.